Opening GET, POST and PUT connections from several threads at once can hand a caller a connection that another thread created, for the wrong URL or method. Each caller should reliably get back the connection opened for its own request, so concurrent network calls stay correct.

Each of openGetConnection, openPostConnection and openPutConnection is static and, at least for GET and POST, assigns the new connection to the static field httpsConnection, configures it (including a call to allowAllSSL with the context), and then returns that field. When two threads interleave, one can overwrite the field between another thread's assignment and return. The second caller then receives a connection set up for someone else's URL or method. The PUT path probably touches the same shared state, so it needs the same treatment.

Turning the field into a local variable would remove the sharing. But other code may still read httpsConnection, and that needs a look first. Marking the three methods static synchronized locks them all on the class, so opening is serialized across all methods without changing any signatures. This only covers the window while a connection is being opened. Anything that reads the field later can still race. A test should start concurrent GET, POST and PUT opens from many threads and check that each returned connection matches its own URL and request method.